In the team person ranking screen, searching only partly works. The first page of results is correct, but scrolling to load more pulls in pages from the unfiltered ranking, so the list ends up mixing matches and non-matches. A failed load-more skips a page on the next try. A search can also start while a refresh or load-more is still running. Some rows with no avatar show another person's photo after scrolling. Paging should stay within the active search, pull-to-refresh should return to the full ranking, and rows should show the correct avatar.

Right now requestNetPersonRank always sends an empty string as the search term, so it only ever pages through the full ranking. The search handler makes its own request with searchContent and fills mList. It clears the list first when isRefresh is set, but it records nothing about the search. mPage keeps whatever value it had before, and mSize is not updated from the search response. mSize probably drives the load-more logic elsewhere. The next load-more therefore asks for the unfiltered list at some page number unrelated to the search. I want the active search term stored in a field, mSearchContent. requestNetPersonRank will send it instead of the empty string. On a successful search I set mSize to data1.size(), reset mPage to 1 and store the term. I considered re-running the search through requestNetPersonRank instead, but the search path already works and has its own callback, so recording state there is the smaller change.

Pull-to-refresh should mean showing the whole ranking again, so the swipe listener clears mSearchContent together with resetting mPage to 1. Otherwise a user could never leave a search except by searching for an empty string. The search handler also needs the same guard the refresh already uses: if isRefresh or isloadMore is set, it returns early. Without that, a search can overlap a pending load-more, and the two callbacks append into the same list in an unpredictable order.

On failure, requestNetPersonRank only resets the flags. mPage is probably incremented before a load-more is issued, so a failed load-more leaves the counter one step ahead and the next attempt skips a page. I decrement mPage in onFailure, but only when isloadMore is set. A failed refresh has already set mPage to 1 and must not go to 0. This check has to come before the flags are cleared.

In the adapter binding, the fallback branch sets R.mipmap.head directly. Glide may still have a request tied to that recycled ImageView from an earlier row, and it can later overwrite the default. I call Glide.clear(icon) before setting the resource. Tests should check several things: after a search, load-more sends the same term with page 2. Pull-to-refresh sends an empty term with page 1. A failed load-more retries the same page. A search is ignored while another request is pending. Avatar-less rows keep the default image after scrolling.